The model classes in com.cyvevia.aon.ui.Model, such as Login, PlaceInfo, Otp and Results, mark their JSON keys with an unclear annotation, f.d.g.x.c_2. This is hard to read and maintain. It is also uncertain whether the JSON library honours it. These models should use Gson's standard serialized-name annotation. Every field must keep exactly the key it maps to today, so login, OTP, place and lookup data still parse and serialize the same way.

Right now every field in Login, including nricbox, dobfield, password, newpassword and employee_login, carries c_2 with a key string. The same holds across the other model classes. Nothing in the name says what c_2 is, so a reader cannot tell it acts as Gson's key mapping. I will point each of these imports at com.google.gson.annotations.SerializedName and keep every key string unchanged.

In Login the keys equal the field names, so dropping the annotations might look tempting. I keep them because PlaceInfo maps results to "result" and Results maps addressComponents to "address_components". Those mappings break without the annotation. Keeping the annotation everywhere also probably protects the keys if field names are ever renamed by a build step.

The change is mechanical, but it spans the whole Model package and probably other files. I still need to check that the Gson dependency is declared and that no file is left importing c_2. A test should do two things. First, deserialize JSON into Login and confirm that fields like dependant_login and forgot_password_label are populated. Second, confirm that PlaceInfo reads "result" into results and that serialization writes the same keys back out.